The banana plant block classes carry small methods, like the survival check and the bonemeal eligibility check, that spell out each step through one-use local variables. This makes them wordier than they need to be. Tidy them into direct expressions without changing any plant behaviour.

In the upper banana plant block, m_7898_ stores the position below in one local and the block state there in another. Only then does it check whether that state is BANANA_PLANT_MID. m_7370_ reads AGE into a local and returns whether it is below 3. Each local is used exactly once, so the temporaries add lines without adding clarity. I want each method to be a single return expression that reads the state below or the AGE property directly. The comparison stays strictly less than 3, and the block checked stays the mid part.

The lower block's m_7370_ has the same pattern, with age and abovePos locals. I fold those into its return as well and keep the explanatory comment. The || still short-circuits, so canPlaceMidPart on the position above runs only when AGE has reached getMaxAge(), as it does now. No test should change. Existing checks on survival above a mid part and on bonemeal eligibility at and below the age limits should still pass.